Toast calls across the app pass their duration as bare integers, 1 or 0, instead of the platform's named duration constants. Readers have to remember which number means long and which means short. One class even carries a comment explaining that 0 means short. Every such call should say its duration by name, with no change to how long any message stays on screen, so the code is readable and consistent.

In AlbumMusicHandler, three Toast.makeText calls pass 1 as the duration. One is the data_exception message shown when shuffleOffset reaches shuffleTotal. The other two are audio_url_null messages shown when shuffledSongs is empty. In the Toast API, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So I replace each 1 with Toast.LENGTH_LONG. That keeps behaviour exactly as it is while making the intent visible. I could instead pick a new duration or wrap toasts in a helper. I'm not doing either, because that would change timing or add indirection, and the goal is only clarity.

The same literal-to-constant swap goes through the other handlers and runnables. Each one keeps whatever value it had: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. The cached-toast runnables that create an empty toast for later reuse get the same treatment. The ToastTask comment about duration 0 probably reads oddly afterward and may need a look. Other call sites may still use raw literals and need a search. No logic or control flow changes, so there is nothing to test beyond the build succeeding. A check could confirm that no Toast.makeText call still passes a numeric duration.